The list-members presenter still uses the old two-type-parameter MVI base presenter signature. Its intents are returned as untyped observables, so the compiler cannot check that each stream actually carries a reducer for the list-members view state. The presenter should follow the base presenter's new typed form, with intents checked as reducers of its state, so that a wrong stream fails at compile time rather than at runtime.

Right now BringListMembersPresenter extends BringMviBasePresenter with only the view and view-state types. buildIntents returns List<Observable<*>> and wraps the initial data loader in an explicitly star-typed listOf, so nothing ties that stream to the view state. The base presenter now takes a third type parameter for what the intents emit, and other presenters such as home, share list and inspiration stream already pass a reducer type there. I'll pass BringMviReducer<BringListMembersViewState> rather than inventing a dedicated reducer type, because this presenter has one intent and a custom type adds nothing. buildIntents becomes List<Observable<out BringMviReducer<BringListMembersViewState>>>, and the plain listOf then infers its type.

This only compiles if interactor.loadInitialData already returns an observable of reducers for this state, and that still needs a look in the interactor. I also switch getMe() to the Kotlin property form me on the local user store. I'm dropping internal from the class, probably so its visibility matches the now-public base presenter signature and its injection sites. A test should check that the initial-load intent is reduced into a ShowNotifications state built from the current user, and that buildSideEffectOnlyIntents still behaves as it did before.